In the order confirmation screen's account summary, the filtered price sits in a local called totalPrice_, which is hard to tell apart from the totalPrice parameter. The price length is also measured through a needless String.valueOf wrap. The naming should be cleaned up so the span index math is easy to read, with no change to what the summary shows or colours.

updateAccountData runs the raw totalPrice through Utils.filterPrice and stores the result in totalPrice_. That value goes to payAmount, into the STR_SHOPING_CART_20 format and into the start index of the sale-price span. The trailing underscore makes it look like a typo for the parameter. Anyone reading the span arithmetic has to check which of the two is meant, and that matters because the span must be sized by the filtered price, the one actually placed in the string. Wrapping an existing String in String.valueOf adds nothing.

I'll rename the local to filteredPrice and take its length directly. The value in each place stays the same, so payAmount, the formatted text and both span ranges should come out identical. I'm leaving the fragile index assumptions, which the comment documents, as they are. Related files are getting the same treatment, replacing unclear names like resultO, files and the single-letter adapter parameter. A regression check should confirm that for a given count and price, the text and the coloured ranges match the earlier output.